Opening the image preview with a list that has null or empty URLs before the tapped image shows the wrong picture. The chosen position is applied to the cleaned list, so every dropped entry shifts the result. The preview should open on the image the user actually tapped, whatever blank entries come before it.

Right now the gallery helper copies each non-empty URL from urlList into a new list. It then hands the unchanged defaultIndex to openExternalPreview together with that filtered list. The existing comment even admits the index shifts when earlier entries are dropped. So if two blanks come before the tapped item, the preview lands two images later. Near the end of the list the index can also run past the filtered list's bounds.

I'll walk urlList with its index and keep a local copy of defaultIndex. I decrement it for each blank entry found at a position before defaultIndex. Blank entries after it don't matter. This is simpler than rebuilding the mapping after the fact. If defaultIndex itself points at a blank entry, the adjusted index lands on the next valid image. If nothing valid follows, or the caller passed an out-of-range index, it can still fall outside the list. So I clamp it into 0 to list.size - 1. That clamp is only valid because the all-blank case returns earlier. Tests should cover blanks before, after and at the selected position, plus an out-of-range defaultIndex.